The language picker dialog's view setup re-runs the fragment's creation callback and handles "recreated after a config change" on its own. It should just set up its view like other dialogs, while a picker that was recreated without its listener still closes at once.

Right now `initView` in `LanguagePickerDialog` calls `super.onCreate(savedInstanceState)`. That fires the fragment's creation callback a second time from inside view setup, and the base class's own `initView` work never runs. It then returns `dismiss()` whenever `savedInstanceState` is non-null, which skips `setupWheels`. The class comment says a recreated picker has lost its listener and must close. I want that job handled by `BaseDialogFragment`, so the picker should call `super.initView(view, savedInstanceState)` and then `setupWheels()`. I'll note the base class in the comment.

This only works if `BaseDialogFragment.initView` really dismisses a recreated instance. I still need to check that. If it doesn't, a rotated picker would stay open with no listener. One edge case follows from this: `setupWheels` now runs even when the dialog is about to close, so it must not throw in that state.

A test should rotate the screen while the picker is showing and expect it to close. It should also open the picker fresh and check that the wheels fill in and a selection reaches the listener.